The publication builder has three robustness problems. It never closes the reader it opens on Start.xml when it looks up the DTD version. It crashes when building the complete aircraft table if no MSN entries exist. And when the main build hits an exception, it shows the error but still exits as if it succeeded. Each of these should be handled cleanly, and a failed build should signal failure to whoever runs it.

Reading the Start.xml version, the code wraps a FileInputStream in an InputStreamReader and a BufferedReader, all declared inside the try. Nothing ever closes them, so the file handle leaks whether or not the read succeeds. I'll declare startBr before the try and close it in a finally, with a null check for the case where opening the file throws before the reader exists. I'll catch the IOException from close and print it, as the other handlers do. Closing the outer BufferedReader should release the underlying stream too.

The aircraft table method appends each msn followed by a space, then takes substring(0, length - 1) to drop the trailing space. With zero msn nodes the string is empty and this throws StringIndexOutOfBoundsException. I'll trim only when the string is non-empty, so an empty table stays empty. Last, the top-level catch calls showError and then falls through. I'll add System.exit(-1) after showError so scripts see a non-zero status. A test should cover an input with no msn elements, which should return an empty string.